Two driver bugs need fixing. Array.getArray(index, count) treats the index as zero-based, but JDBC defines it as one-based, so callers get the wrong elements. Also, a bound string parameter containing '?' is itself taken for a later parameter marker, which corrupts the generated SOQL.

SFArray.getArray(index, count) passes the index straight to Arrays.copyOfRange as a start offset. Asking for (1, 1) therefore skips the first element, while JDBC callers expect that call to return it. Subtracting one from the start and the end fixes it, and the overload that takes a map needs the same fix. An index of 0 now throws, because the start goes negative. copyOfRange still pads with nulls past the end. In the statement, each bound value is spliced in with replaceFirst on the whole text. That rescans text that already holds earlier values, so binding "Who?" makes the next replacement hit the '?' inside it.

Instead I walk a single Matcher over the original query text and build the result with appendReplacement and appendTail. Each marker is then found only in the query text, never in a bound value. quoteReplacement stays so that '$' and backslashes in values are not read as group references. Tests should check that getArray(1, 1) equals the full one-element array. They should also bind "Who?" then "Acme" to two != conditions and expect Globex.